The ad adapters don't agree on which base class, logger, and reporting factory they use. They mix AdHolder with different report factories and Logger locations. InterstitialAdAdapter2 should move onto the same shared base and reporting builder as the other adapters, so reporting behaves the same everywhere and the code compiles against one set of types.

Right now InterstitialAdAdapter2 extends AdHolder, imports Logger from app.device, and builds its reportEvent with ReportEvent.create(adSlot, 3, getSourceInfo()). The splash, banner, native and express adapters are being moved onto AdBase and ReportBuilder.create. Some of them also switch to app.util7.Logger. If this adapter stays on the old types, it either fails to build or ends up with a different reporting path. So I'm changing the superclass to AdBase, swapping the factory call to ReportBuilder.create with the same slot, the same type code 3 and the same source info, and pointing the Logger import at app.util7.

I'm keeping the field name reportEvent, since the other adapters converge on that name too. I still need to check that AdBase has the four-argument constructor this adapter calls (slot, source, activity, false). It also has to provide scaleFactor, setReady and getSourceInfo. The preloader setup doesn't change. A test should confirm that the interstitial still reports with type 3 and still loads through the preloader.